The Observable chain that fetches the playlist post date calls methods with unclear short names (`O`, `B0`, `S`, `a0`, `z0`). It is hard to read and doesn't match the documented RxJava operators. It should use the standard names, with the same threading and behaviour, like the other account, coupon and skin classes.

The check currently starts with `Observable.O(null)`. It hands `Schedulers.io()` to `B0` and passes a `Func1` that builds a `PlaylistPostDateEntity` to `S`. It then passes `AndroidSchedulers.mainThread()` to `a0` and gives an `Action1` to `z0`. From the argument types and their position, these are `just`, `subscribeOn`, `map`, `observeOn` and `subscribe`. I'm treating `z0` like the `y0` used elsewhere: both take an `Action1` and become `subscribe`.

I'll only rename, and keep the order exactly as it is, with `subscribeOn` before `map`. The `isRequesting` guards and the proxy checks inside both callbacks stay as they are. `just(null)` and a `map` that returns null both need to keep working here. The same rename applies in the other callers that use this pattern. A test should confirm a single emission, with the `Func1` running off the main thread and the `Action1` running on it.